Two problems affect the student profile import/export. First, a student who has opened one of his class collaborative spaces and then goes back to export his orientation profile gets the wrong export, because the export follows whichever space he last visited. The export should always contain his own profile, whatever space he opened before. Second, when a profile import fails (for example, the uploaded file is not a zip), the error is shown on the space import form rather than the profile import form. The student then loses his context and cannot retry where he was.

In getExportProfil, the space to export is read from "wc_spaceId" in the request or session through ToolsWebClasseur.getAttributeRequestOrSessionLong. That attribute is the currently selected space. When the student opens a class collaborative space, its id is probably left in the session. A later export from the profile page then passes that class space's id to ExportProfil.exportProfil instead of the id of the student's own work space. The profile always belongs to the user, never to whatever space is being browsed, so the id should come from the user.

The fix is to read "wc_userId" and look up the user's record with UserWebClasseurLocalServiceUtil.getUserWebClasseur. From that record, getEspaceDeTravailId gives the personal workspace id, and that is what goes to exportProfil. The lookup can throw PortalException and SystemException. I'll declare both on the resource method and let the portlet framework handle them, since there is nothing useful to export without a user record. I could have tried to reset "wc_spaceId" when leaving the class space, but that only treats the symptom. Other entry points would still be fragile.

On the import side, the profile import action has three error branches: the archive cannot be read, the zip cannot be extracted, and any other exception during the import. Each adds a SessionErrors key and sets the render parameter to "importSpace", which looks copied from the space import. All three should render "importProfil" so the message appears on the profile form. The error keys stay as they are.

Tests should cover both fixes. One student saves a profile, opens a class space, returns to the profile page, and exports. The zip's first entry must contain his saved answers. Another uploads a non-zip file as a profile and checks that the extraction error text appears on a page carrying the profile import action. I should also check that the "importProfil" render view exists and shows the SessionErrors messages.